In the Alpha Cross game, the round's countdown keeps running while the screen is away, for example after switching apps or turning the screen off mid-round. A player can come back to find the time used up. Leaving the screen should hold the clock. Coming back should resume it, but only when the round is still going and none of the game's dialogs (pause, tutorial, continue, result, new season) is open.

Today `onPause` in AlphaCrossActivity only pauses the music and fever players, and `onResume` only restarts music if `countDownTimerCustom.isRunning`. Nothing holds the timer itself, so it keeps ticking in the background and the round can expire off screen. The fix is to pause `countDownTimerCustom` in `onPause` and resume it in `onResume`. I can't simply resume on every return. If the player left with the pause dialog open, or the round ended with the continue or result dialog showing, resuming would start the clock under a dialog that is meant to hold it. So the resume is gated on `roundOver` being false and none of the dialog tags (tutorial, pause, continue, result, time-attack new season) having a fragment in the fragment manager. Checking the fragment manager is better than a separate flag because it reflects what is actually on screen after a stop and restart. The existing music restart keyed on `isRunning` then follows on its own.

The test should do several things. Idle 20 seconds and record `remaining()`. Stop the activity and idle 80 seconds, then check that the remaining time is unchanged. Restart and check that the timer is running. Then open the pause dialog, cycle through the lifecycle, and check that the timer stays stopped. Finally, close the dialog and idle past the remaining time, and check that the continue dialog appears, which shows the closed pause dialog still hands control back to the clock.